The profile screen still depends on several helper types with unclear names, such as a tag adapter refreshed through a one-letter method and an indicator bound through another. The shared-preferences helper, the report dialog and the dialog callback also sit under names that no longer match the rest of the project, so the screen drifts out of step with its collaborators. It should compile against the real flow-layout and indicator APIs and the project's current helper and dialog types. Its outside listeners need to reach the state they act on. Behaviour must not change.

Right now PersonalActivity keeps its two tag adapters as dva<String>. After reloading labelList and descriptionList from the response, it redraws them by calling c() on each. It binds the MagicIndicator to the PersonViewpager through RBa.a(indicator, viewPager). It reads and writes the "0x001" and "exit_type" keys through PreferenceHelper. It holds the report dialog as ReportDialog and its listeners as PersonalDialogCallback and PersonalReportCallbackImpl. None of those names says what the thing is. The types around this screen are also moving to clearer names, so this file has to follow or it stops building.

The cleanest fix is to point at the real APIs instead of keeping the unclear ones around. The tag adapter is the flow-layout library's TagAdapter, and its redraw call is notifyDataChanged. The indicator binding is ViewPagerHelper.bind from magicindicator. I prefer this to wrapping the old names in local aliases. An alias would keep a second name for the same thing, and anyone reading the activity would still have to look up what c() means. The preference helper becomes SpConfigHelper. I use it in the same way: the editor's putString and commit in init and onStop, and preferences.getString plus remove(this, "exit_type") in back() and onBackPressed(). The keys, the defaults and the order of writes stay exactly as they are.

The report dialog field becomes PersonalReportDialog. The action listener is typed as ActionCallback, though it is still built as PersonalDialogCallbackImpl(this). The report listener is now constructed directly as PersonalReportCallback(this), because the separate Impl class is going away. I need to confirm that PersonalReportCallback is a concrete class that takes the activity in its constructor. I also need to confirm that PersonalDialogCallbackImpl implements ActionCallback. Otherwise these field initialisers will not compile.

Several fields go from private to public: tflDescription, banner, viewPager, dataHelper, callHelper, personalInfo, actionListener and clickListener. The listener and callback classes live in another package and receive the activity in their constructors. They probably need to touch the description layout, the banner, the pager, the dialogs and the loaded profile directly, and they cannot do that through private fields. Package-private access would not reach across packages, and adding getters for each field would add a lot of code for what these classes need. I leave the other fields private, because nothing outside seems to need them. I should still check each outside class for any other field it reaches.

There are a few edge cases. The redraw calls must still run after the lists are cleared and refilled, or the layouts will show old tags. The indicator has to be bound before setNavigator, as it is now, so the tab highlight follows swipes. The "0x001" key is still written in init and blanked in onStop, and "exit_type" is still consumed once on the next exit. The rename must not move any of that. Other files change alongside this one, including the network API class and several presenters. Anything else that refers to the old helper, dialog or callback names has to be updated too, and that still needs a look.

A test should check the following. After a profile loads, both TagFlowLayouts show the label entries. Swiping the pager moves the indicator. While the screen is visible the "0x001" preference holds the user id, and after onStop it is empty. With "exit_type" set, the first back press only removes the key, and the second one takes the contribution or room path. The more-menu and report flows should still open their dialogs and act on the loaded personalInfo.